The OCR manager no longer builds against the current account, paywall-dialog and file-helper APIs. It still refers to the old top-level account type enum, to the old OCR paywall dialog config setters, and to the old name of the file helper method that turns a content URI into a file path. Please bring it in line with those APIs. OCR quota dialogs, paywalls and image path resolution must behave exactly as they do now. Each account level must keep its current dialog or paywall, and the same tracking values and counts must be passed.

The OCR manager branches on the active account's level in two places. One is `showQuotaInsufficientDialog`, where some quota remains. The other is the 11429 error path, where no quota is left. In both, BASIC and PLUS get a paywall keyed by service level where that branch exists. PREMIUM gets a paywall, and BUSINESS and PRO get tracked dialogs. Every comparison uses `account.AccountType`, imported from a bare `account` package. The account module now exposes the level as `app.account.AccountLevel`. `getActiveAccount().getAccountType()` probably returns that type now, so the local variables and every constant comparison have to switch over. I'm keeping the getter name, since I believe only the enum moved. I still want to confirm its return type before relying on that.

The enum swap is mechanical but has to be complete. The insufficient-quota method has an outer guard excluding BASIC and PLUS, then PREMIUM, BUSINESS and PRO branches. The no-quota path has the mirror set, with BASIC or PLUS first. I'll change every constant in both. A mixed file would not compile, and neither would an equality check between the two enum types. I'm not touching the branch order, the content-type values (1 for BASIC, PLUS and insufficient PREMIUM, 2 for no-quota PREMIUM), the remaining-count argument, or the track strings.

The riskier part is `showPaywall`, which fills `OcrPayWallDialog.DialogConfig`. The config's setters were renamed. The paywall code from `PaywallConfig.getCode("paywall_discount_ocr")` now goes through `setSourceFeature`. The feature goes through `setFallbackFeature`, the remaining count through `setInsufficientCount`, the caller's source through `setTrackingSource`, and the content type through `setPayWallFor`. The trap is that `setSourceFeature` exists on both the old and new config with different meanings. Before, it took the caller's `sourceFeature`. Now it takes the paywall code. If I only fix the calls that fail to compile, the old `setSourceFeature(sourceFeature)` line still compiles and silently puts the wrong value in the wrong field. So I'm rewriting all five setter calls together, each mapped by meaning. `setUpgradeText` and the `dialog.show(..., sourceFeature)` tag stay as they are.

The image-path step in the OCR flow calls `account.getFileHelper().openFile(privateUri, "r")` on the stripped URI and uses the string it returns as a file path. That method is now `resolveUriPath` with the same arguments. I'm renaming the call and keeping the empty check and the success and error handling around it. I should check that the new method still returns a string path and not a descriptor or stream. The surrounding code depends on a string path.

I'm not adding an adapter or deprecated alias on the account or config classes. Other call sites are moving at the same time: QueryHelper moves to `getEnmlPath`, ShareManager to `isRestricted`, and WechatLoginHelper drops the util `AccountType` import in favour of `Base64`. An alias would keep the old, ambiguous `setSourceFeature` meaning alive. Any remaining references to the old `account.AccountType` elsewhere still need a project-wide search.

For tests, I want each account level pinned to its outcome in both quota paths. Each case should check the exact `showPaywall` source, feature, content type and count, or the track call and dialog for BUSINESS and PRO, and it should confirm that BASIC and PLUS get nothing from `showQuotaInsufficientDialog`. A config test should build the dialog through `showPaywall` and assert that each of the five fields holds the intended value. That test is what would catch the paywall code and the source feature being swapped. Path resolution should return the file path for a valid URI and take the error branch when the result is empty.